The repair function that fixes the links of placeholders in operation bodies (RepairModelPBLinks) only works when the model sits in Oracle. Two of its queries use Oracle-only syntax: the check whether an element is inherited and the lookup of an operation's full name. On a PostgreSQL model they fail, so the repair cannot run there at all. I want the function to work on PostgreSQL too, with the same results as on Oracle: the same inheritance answer, and full names built from the same pickers with the path parts in the same order.

RepairModelPBLinks prepares its statements through prepStmt with plain SQL strings. Two of them are written for Oracle only. pStmtIsElementInherited selects from dual and walks XMRELATION with start with toelementid=? and connect by nocycle prior fromelementid=toelementid, limited to the relation types in RelationKindUtil.RELATION_CLASS_INHERITANCE. The full-name query walks XMELMTVERSION up the parentid chain with start with / connect by prior. It restricts versions to the operation's picker and the non-versioned picker, and it carries an index hint. PostgreSQL supports neither dual nor connect by, so both statements fail there.

The package de.vw.exam.server.data.core.base already provides DbSql, Sql4Db and DatabaseKind, which hold one statement text per database kind. prepStmt probably accepts a DbSql as well as a string, but I still need to check that. I use these classes rather than rewriting everything into a single portable recursive CTE. That keeps the Oracle statements exactly as they are, hint included, so the Oracle path is not at risk. The PostgreSQL variants become recursive CTEs next to them.

For the inheritance check, the Oracle semantics need care. The relationtype condition sits in the connect by clause, so it filters only the steps after the first one. The start rows match toelementid=? whatever their type. My CTE does the same: the anchor selects fromelementid with toelementid=? and no type filter, and the recursive part joins on r.toelementid=h.id and applies the relationtype filter. I use union, not union all, so rows already reached are dropped and a cycle in XMRELATION ends the recursion. That takes the place of nocycle. The outer query is select 1 where ? in (...), with no dual, and it keeps the parameter order: the tested id first, then the start id.

For the full name, the two pickers become a small CTE k made from VALUES. The bound picker id needs an ?::int8 cast, because otherwise PostgreSQL has nothing to infer the parameter type from. I also keep that parameter first in the text so that the existing setLong(1, pickerId) and setLong(2, elementId) stay correct. The join to XMVERSIONRELPICKER2ELEMENT and k appears in both the anchor and the recursive step, so I put it into a shared string, pickedVersions. Each level carries a lvl counter, and the outer select orders by it. This gives the names from the element upward, the order in which Oracle's hierarchical query returns them, and the caller depends on that order. I use union all here because the parentid chain should be a tree. Oracle would also fail on a cycle here, since this query has no nocycle, so I am not weakening anything. If a level has versions in both pickers, both rows come back on each database. I keep that behaviour as it is.

Nothing else in the class should need to change, because the result sets have the same shape: one column for the inheritance check and thename for the full name. I still need to check that other repair functions use the same DbSql approach, so this one stays consistent with them.

A test on PostgreSQL should cover three cases for the inheritance check: a direct inheritance relation, an indirect one over two steps, and a cycle that must not hang. It should also show that a relation of another type counts only at the first step, not further up the chain. For the full name, it should check that the name parts come back from the element up to the root, and that versions from both the operation's picker and the non-versioned picker are found. The admin test support with rolled-back container transactions is probably the right place for that setup.